In scroll mode, pages drawn through PagePaintContext have no way to render a laid-out page's lines. Scroll mode needs to paint a page over the theme background, placing each line's text at the top its resource gives. This lets the page be read, and the caller's element areas and note rects remain available for selection hit tests.

PagePaintContext today draws text from a page's own line records. It uses line.start, end, line.x and line.baseline, and chooses titlePaint or paint. Scroll mode works from a layout.ElementList whose TextLines carry a page.BookResource, and nothing paints that. LineUtils is also moving to read a line's top and height from its resource, returning 0 when there is none. So the resource is now where a line's position comes from. I'm adding a drawPage overload that takes the canvas, the ElementList, the element area list, the DrawCache and the note rect list. The areas and notes belong to the caller for selection hit tests, and the draw cache keeps nothing in this path.

The method fills the background colour first, so a null pageData still leaves a clean page. It skips lines with a null resource or empty text. It draws each remaining line at leftPadding, with the baseline at the resource's top minus the font's ascent, using paint only. Because titlePaint is not used here, title lines probably need a look. A test should pin down that null pageData gives only the background, that empty lines are skipped, and the baseline arithmetic.